The merchant QR scan screen no longer builds against the rest of the app. It still imports the base fragment from an old package, and it builds the merchant model with fields that model no longer has. A `when` over the request outcome also does not handle every case. The screen should compile again and still pass the scanned merchant's name and phone number on when navigating.

Today `MerchantScanQRFragment` imports `BaseFragment` from `presentation.ui`. The base class now probably lives in the `base` package, next to `Outcome`, so the import has to point there. When a scan succeeds, the fragment builds a `QRModelMerchant` with `id`, `merName`, `businessType`, `category` and `siteId`. It puts `merName` and `msidn` from the response into `merName` and `siteId` and leaves the rest as empty strings. The model's parameters now appear to be `amount`, `beneficiaryName`, `city`, `tillNumber` and `mSISDN`. I will map the merchant name to `beneficiaryName` and `msidn` to `mSISDN`, keep the null-to-empty fallback, and set the other three to empty strings. That keeps the existing comment true. I could add a second constructor or aliases to the model instead, but that would spread the mismatch. Following the model's real shape is simpler.

The observer's `when` handles `Outcome.End` and the other branches above it, but apparently not every `Outcome` subtype. I will add an empty `else` branch, so any other outcome leaves the progress bar as it is instead of failing the build. I still need to check that the navigation target accepts this model unchanged. A test should confirm that a scan response with a null name or msidn produces empty strings in `beneficiaryName` and `mSISDN`, and that the other fields are empty.